When map decoding in MapSerializer finds a value whose index doesn't directly follow its key, it only logs an error and carries on, silently dropping the entry. Malformed input should stop decoding the map with a clear failure so callers don't get incomplete maps without noticing.

Right now, in the map decoding loop, I decode the key at index i and then ask the decoder for the next element index. If that index is not i2, the code calls AppLogger.error with the formatted message and moves on. The key has already been read, but nothing goes into linkedHashMap for it. Decoding then continues as if nothing happened, so the caller gets a map that is missing an entry and has no signal except a log line. The input is structurally wrong at that point, and the decoder's position is probably no longer trustworthy either.

I'll throw an IllegalArgumentException with the same formatted message in place of the log call. The other branches, merging into an existing non-scalar value or storing a fresh one, stay untouched. I'm not trying to recover, for example by using valueIndex anyway, because that would guess at what malformed data means. Callers that used to tolerate this will now see an exception, so that needs a look. A test should feed a decoder that returns a mismatched value index and assert that the exception is thrown. It should also check that well-formed maps, including repeated keys with non-scalar values, still decode as before.